The generated JSON mapper for FenceRest calls the streaming parser and generator only through single-letter methods such as c(), a(), b(), d(), m(), n(), o() and p(). Nobody can tell what each call does, and the file probably won't build against the published JSON library. The mapper should use the library's real, readable API. Its behaviour must stay exactly the same: non-object input yields null, unknown keys are ignored, JSON nulls stay null, and null fields are left out when writing. Fence data from the server must keep parsing and saving correctly.

Today the mapper's parse method checks the current token. If there is none, it advances. If the token is not START_OBJECT, it skips the children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips children so that a nested value under an unknown key does not break the loop. The problem is that every one of these steps goes through a method named c(), a(), b() or d(). The same letter a() means "advance to the next token" with no arguments and "read the value as a string with a default" when given a String. That leaves the file unreadable and probably uncompilable against the real library.

I'm mapping each call back to the name it has in the Jackson-style streaming API, based on what it is used for. On the parser, c() is getCurrentToken and the bare a() is nextToken. b() is skipChildren, d() is getCurrentName, and a((String) null) is getValueAsString. In parseField, m() is getValueAsInt for fenceId and notificationsPerDay, n() is getValueAsLong for dwellTimeInMills, o() is getValueAsDouble for latitude, longitude and radius, and p() is getValueAsBoolean for active and showsNotification. The existing comments, which say which fields are read as int, long and double, confirm that mapping.

On the generator, c() and d() bracket the object, so they become writeStartObject and writeEndObject. The overloaded a(name, value) splits by argument type. Boolean fields use writeBooleanField, the message uses writeStringField, and the long, int and double fields use writeNumberField. I considered keeping the short names behind a thin adapter over the parser. That would only hide the problem and add a layer with no purpose, so renaming at the call sites is the right fix.

Each call keeps its position and its surrounding guards, so behaviour should not move. The null-token check before the first advance stays. The early return of null for non-object input stays. The VALUE_NULL check before boxing each number or boolean stays, so a JSON null still produces a null field rather than false or 0. The getValueAsString call still passes a null default. The skipChildren call after parseField still runs on every key, including unknown ones. On the writing side, every field is still written only when non-null, and the start and end of the object still depend on writeStartAndEnd.

This file is not alone. The Realm migration and the deal data mapper call Realm through the same kind of single-letter names, such as realm.j().a(...), a(...).a(...).b() and Realm.l(). They need the same treatment, and probably other generated mappers and Realm-using classes in the project do too. Those still need a look so the whole build lines up with the real APIs and not just this file.

A test should pin down the behaviour the comments promise. A FenceRest holding only fenceId 7 and radius 150 should serialise to just those two keys and read back with everything else null. An explicit JSON null for a boxed field should parse to null. A non-object top-level value should return null. An unknown key whose value is a nested object or array should be skipped without disturbing the fields that follow it. A full round trip of all nine fields should preserve the values, including the long dwellTimeInMills and the double coordinates.